The quiz review code, and several other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These magic numbers should be replaced with the named Android constants. Behaviour must not change.

In ReviewController.showMeaningStep, recallContainer and wordLabel are hidden with setVisibility(8), and answerRow is shown with setVisibility(0). Other classes use the same numbers: MeaningPromptClickListener, YesNoClickListener, UiTask, UiTaskRunnable and StatsFragment. Some of them even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the problem: the meaning lives in a comment rather than in the code. So I'll use View.VISIBLE and View.GONE directly. That needs an import of android.view.View in this file, which currently imports only Activity and LinearLayout. I'll do the same in the sibling files. Where other literals appear, like the orientation 0 or gravity 17, I'll swap in LinearLayout.HORIZONTAL and Gravity.CENTER.

The constants are compile-time ints with the same values, so the runtime behaviour is identical. I'm not introducing a helper or a wrapper, because a plain constant is the least surprising fix. A test should check that after showMeaningStep, recallContainer and wordLabel report GONE, answerRow reports VISIBLE, and the prompt text and click listener are set as before.